The data-binding classes for the search suggestions widget, and several sibling binding classes such as the PTZ controls, timeline event menu and login screens, are written against cryptic names. The annotations are q0_2 and o0_2, the component type is l_2, the base is e0_2, and the lifecycle overrides are Y, W, o, d0, c1, D0, q0 and b0. It is hard to tell what any of this does, or to check it against the data-binding library's contract. These classes should read as ordinary AndroidX data-binding code, with the same runtime behaviour: same slot layout, same dirty-flag handling, and no bound variables.

Today SearchSuggestionsBinding extends SearchWidgetBinding and maps three slots through e0_2.b0. Slot 0 is the root container, and slots 1 and 2 come from sViewsWithIds. It casts bindings[2] to RecyclerView and bindings[1] to SearchView, clears the container tag, then calls D0(root) and Y(). Y sets mDirtyFlags to 1 and calls q0. W reports whether any flags are set, o clears them, d0 returns false, and c1 always returns true.

Read against the androidx ViewDataBinding contract, these are plainly the standard pieces: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable and mapBindings. The annotations are Nullable and NonNull, l_2 is DataBindingComponent, and e0_2.i_2 is ViewDataBinding.IncludedLayouts. The cause is only naming; the logic is fine. So I rename to the real library types and methods and add the androidx imports in place of the h5 and i ones.

I considered keeping the short names behind thin wrappers. That would leave two vocabularies and hide the real overrides, so I'm not doing it. Because the methods carry @Override, any mismatch with the superclass signatures will fail to compile. That check covers the renames, but the parent classes also need to expose the real names. SearchWidgetBinding and the other parents probably need a look to confirm they already extend ViewDataBinding with those names.

The same rename goes through PtzControlsBinding, TimelineEventMenuBindingImpl, LoginBinding and the rest. PtzControlsBinding calls mapBindings unqualified, which is fine because it inherits it. The other classes qualify it with ViewDataBinding. Comments that mention o() should now say executeBindings().

The edge cases are the slot-ordering constraints. The Javadoc warns that the casts must match the slots in sViewsWithIds. In the sibling classes, same-typed views can swap silently while still compiling. I'm only renaming, so the slot numbers and cast order stay untouched.

A test should inflate each layout and check three things:
- Each field refers to the view with the expected id: the SearchView in slot 1 and the RecyclerView in slot 2 here.
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable returns true for any id.